The fragment host interface has misleading method names. `getThemeResId()` actually returns the id of the view that holds the flow fragments, not a theme resource. `getContext2()` is an unclear name for the host's Context. Someone reading the fragment add calls, or adding a new host, could easily pass a theme id where a container id belongs. The interface, its hosts and its callers should name these accessors for what they really return.

Today `ActivityViewHelper` adds fragments into `context.getThemeResId()`, both when switching pages and when pushing a tagged page. It also reads its slide animations through `context.getContext2()`. The implementations in `BasePayActivity` and `BaseDialog` simply return the field `containerId` and the host Context, so the behaviour is right and only the names mislead. The interface comment even says the method supplies "the theme to inflate with", which is wrong. I will rename the two methods on `FragmentContainerHost` to `getContainerId()` and `getHostContext()`. I will also correct the interface's comments and the javadoc in this helper that refers to the "getThemeResId container".

I am choosing a plain rename rather than adding new methods next to the old ones. Keeping both would leave the misleading name callable and mean two methods to implement on every host. Because this is an interface rename, every implementer and caller has to change in the same step. That covers `BasePayActivity`, `BaseDialog`, `DispatchFragment`'s add call and this helper. I should still search for any other hosts or callers before finishing. Nothing in the logic changes: the same ids, tags and animation lookups are used. A test should confirm that a pushed or switched fragment lands in the host's container view under the expected tag, with the host's Context still resolving the animation resources.